In the music file list, a row whose file has no icon can show the icon of whatever file last used that recycled row. That mislabels files while scrolling. Rows with no icon should show no image, so each row reflects its own file only.

In onBindViewHolder, MusicAdapter sets the image only when fileTypeBean.getIcon() is non-zero, and wraps setImageResource in a try/catch so one bad resource id cannot stop the binding. When the icon is 0, holder.img is left alone. RecyclerView reuses ViewHolders, so the ImageView still holds the drawable from its previous binding. The scan code probably feeds in beans without icons: it adds files that match no suffix without calling setIcon, so getIcon() stays 0 for those.

The fix is an else branch that calls holder.img.setImageDrawable(null), and the comment should say that 0 clears the icon. I prefer clearing to a placeholder icon because 0 already means "no icon", and the class has no default drawable to fall back on. A failed setImageResource still leaves the old image in place, which is a separate issue. A test should bind a holder with a non-zero icon, rebind it with 0, and check that the ImageView's drawable is null.